The monthly class schedule leaves out classes on the last day of the month. The range fetched for a month ends at midnight at the start of its final day, so that day's classes never show. The whole last day should be included, through its final second.

Right now the range is built from `localDate` converted to a Calendar. The start is the 1st of the month at the time of day of `localDate`, which is midnight. The end comes from setting DATE to `getActualMaximum`, so it lands on the last day at that same midnight. In February 2021 the end second is the 28th at 00:00, and anything scheduled later that day falls outside. The old comment even says the range runs "at the time of day of localDate", which is where the cutoff comes from.

My fix is to set DATE to `actualMaximum + 1`. Calendar is lenient by default, so that rolls over to the 1st of the next month at midnight, and I subtract one second from the epoch seconds. That handles month and year rollover without hardcoding 23:59:59. I could set the hour, minute and second fields instead, but that depends on `localDate` really being at midnight. Worth checking is whether the server treats the end as inclusive. It probably does, since the key and request are otherwise unchanged. A test should check that the end for February 2021 is 28 Feb 23:59:59, and also December, where the rollover crosses into the next year.